The observable delegated-property base in package T2 and its setter interface type their property parameter as X2.z_2, an unclear local type. It should use Kotlin's standard KProperty instead, so these delegates match the one property type already used elsewhere in the app.

Right now a_2 holds a single value and wraps each setValue in beforeChange and afterChange. If beforeChange returns false, the old value is kept. Its afterChange, beforeChange, getValue and setValue all take X2.z_2 as the property parameter, and the c_2 interface declares setValue the same way. Meanwhile, other code such as app.feature.list is moving from support.KProperty to kotlin.reflect.KProperty, so the delegate types need to follow. Otherwise overrides like ObservableChangeHandler.afterChange, and callers passing a KProperty, would not line up. I am swapping the import and the parameter types, not adding an adapter. An adapter would keep two property types alive for no gain.

The behavior does not change. Each method still null-checks the property through H2.c_2.v and keeps the same return values. The signatures change in both c_2 and ObservableChangeHandler. b_2 probably declares getValue with z_2 too and needs the same edit. Any other a_2 subclasses still need a look. A test should check that a rejected beforeChange keeps the old value and skips afterChange.